The constructors, init code and dispatch helpers in this BuildConfig class are harder to read than they need to be. Calls inside instance code are qualified with BuildConfig.this for no reason, caught throwables go by the cryptic name "el", and the instance is wrapped in a one-element array by hand when it is passed along. I want the class tidied so it reads like ordinary Java, with no change in behaviour.

Both constructors call initDefault and initWithArgs through BuildConfig.this. This is an ordinary instance context with no inner class, so the qualifier adds nothing and plain calls mean the same thing. The two catch blocks bind the Throwable as "el" and pass it to BuildConfig.rethrow. That name is easy to misread as "e1", so I am renaming it to throwable in both places and leaving the rethrow logic alone. In the init path, change.access$dispatch receives new Object[] { BuildConfig.this }. If access$dispatch is declared with Object... parameters, passing this directly gives the same one-element array, so the call gets simpler with the same result.

I still need to check the declared signature of access$dispatch on IncrementalChange. If it takes a plain Object[] rather than varargs, the simpler call will not compile, and I would have to keep the explicit array. Since this is a BuildConfig and not an Object[], varargs cannot mistake it for the whole argument array. None of these edits changes what runs, so any test only needs to confirm that construction still reaches the init methods and that a dispatch still receives exactly one argument, the instance itself.